The graph viewer example fails to compile on toolchains older than Java 8, because it uses lambda syntax when it hands the window setup to the Swing event thread. It needs to build on those older Java levels so users on them can run it.

In main, GraphViewer reads the graph into graphManager and then passes a lambda to SwingUtilities.invokeLater. The lambda builds a TSSwingCanvas, puts it in a JFrame titled with args[0], sets EXIT_ON_CLOSE, packs the frame and shows it. A pre-Java-8 compiler rejects the lambda, and that one construct is what stops the example from building there. The simplest fix is an anonymous Runnable with a public run method. Its body stays exactly the same, so the window is still built on the event dispatch thread. I don't want to move the setup off invokeLater, because Swing components should be created on that thread.

There is a catch. An anonymous class before Java 8 can only use captured locals that are declared final. Both graphManager and args are captured, so the declaration of graphManager and the args parameter probably need the final modifier too. Those declarations sit outside this hunk, so I need to check them. The other files that change probably get the same treatment. A useful test is to compile with a source level below 8 and make sure the frame still opens showing the drawing.